The Bittrex price feed provider refers to its timer, scheduler and HTTP calls through cryptic single-letter types and methods (such as `c.b.l`, `c.b.b.b_2` and `.k()`). That makes the polling and cancellation logic hard to read and maintain. It should use the ordinary reactive and HTTP client API names, consistent with the other providers and the renamed Bittrex API, and keep its behaviour unchanged.

Right now `createTimer` builds an observable that ticks every 60 seconds and is delivered on the main-thread scheduler. `start` subscribes a `BittrexTimerObserver` and casts that observer to the handle it keeps in `timer`. `stop` cancels the handle if it is non-null. `fetchOhlc` queues a `BittrexOhlcCallback` on `getTicks(pair, tickInterval)`. All of this goes through names like `c.b.l.b`, `.a(...)`, `.c(...)` and `.k()`, whose meaning is unclear without tracing them. I'm mapping each one to what it does: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose`, and Retrofit's `enqueue`.

The timing, the null guard and the observer-as-handle cast must stay exactly as they are. I write the types fully qualified, the same way `CryptoWatchProvider` is being updated, so the edit stays local. The Bittrex API method is being renamed to `getOhlcTicks`, so this call has to match. The exchange-level `BittrexProvider` uses the same call. The cast still relies on `BittrexTimerObserver` actually being a `Disposable`, which needs a look. A test should pin down three things: the timer emits on the main thread at 60-second intervals, `stop` disposes the subscription and is harmless before `start`, and `fetchOhlc` queues the callback with the expected pair and tick interval.